The screen for moving liked products from one wish-list folder into another no longer builds against the current list framework and favorites adapter. The shared list fragment and the product adapter have moved to new method names, and this screen still uses the old ones. Its overrides no longer hook into anything, and its adapter calls point at methods that are gone. I want the screen working again. It should let me tick products and see the selected count. It should move the ticked products into the new folder and then refresh its list without an extra page load getting in the way. It matters because it is the follow-up step after creating a folder.

Today MoveLikesProductAct$MoveLikesProductFra extends BtHttpFrameXlvFragment and is written against the old shape of that base class. It overrides onLoadResult, buildLoadRequest, buildRequest, a protected loadMore, onFinishLoad and a no-argument onRefreshFinished, and it calls initFrame from onActivityCreated. For its list it uses LikeProductAdapter from the personal adapter package. It switches that adapter into ticking mode with setCheckMode(true) and hooks ProductCheckListener in through setItemListener. moveSelected is private and builds an id string from the ticked items in adapter.getData().

The reason it breaks is that the base fragment and the favorites adapter now use different names. The base class probably now offers renderList, createDefaultRequest, createRequest, bindListView, onDataLoaded and onRefreshed taking an HttpResponse, with loadMore public. The adapter to use is PersonalLikeProductAdapter in the favorite package, with setEditMode and setOnItemClickListener. Under @Override, every stale method name stops compilation. Without @Override, the hooks would quietly never run and the needsRefresh logic would be dead.

I'll follow the new names directly rather than add bridging methods in the base class. Bridges would keep two vocabularies alive, and this fragment is a thin consumer with nothing worth preserving in the old names. loadMore has to become public. Java won't let an override narrow the visibility the base now declares, so keeping it protected is not an option. The renderList override only calls super. I'll keep it renamed rather than drop it, so behaviour is unchanged. createDefaultRequest still just delegates to createRequest with getPageIndex() and getPageSize(), which keeps the token and flag logic in one place.

The refresh-after-move flow is the delicate part. loadMore is skipped while needsRefresh is set. onDataLoaded calls super and then applyMoveResult when needsRefresh is true. onRefreshed clears the flag and then calls onDataLoaded. With the old names, onRefreshFinished reached the fragment's own onFinishLoad. Now onRefreshed must reach the renamed onDataLoaded, or the post-move update runs at the wrong time or not at all. onRefreshed's HttpResponse argument isn't needed here, but it has to be in the signature for the override to match. As before, onRefreshed does not call super. I'll keep that as is, though whether the new base expects super there still needs a look.

The listeners are moving into their own package-level classes. ProductCheckListener implements the adapter's ItemClickListener and calls the fragment's updateSelectedCount. A separate move-button listener calls moveSelected with the fragment's newFolder. For that listener, moveSelected must drop private and become package-private. The newFolder field and updateSelectedCount also need to be reachable from the same package, and I still need to check how they're declared. The hosting MoveLikesProductAct passes folder and newFolder as arguments, and the fragment reads them with getSerializable. Those keys must keep matching. The imports need the new adapter package and HttpResponse.

A test should open the screen with a source folder and a new folder. It should check that the list loads through createDefaultRequest and that the adapter is in edit mode. Ticking an item should update the title count. After a move, it should check that loadMore does nothing while needsRefresh is true. It should also check that the refresh callback clears the flag and applies the move result exactly once.